The settings screen hands the name of the last-changed reminder to the notification service through a shared static. The service never uses it, because each reminder kind reads its own lead time. This hidden coupling should go, so the reminder toggles stop depending on it.

Today every Namaskaram and Rahu toggle or click listener sets `SettingsFragment.timingKey` at the top of `onClick`. It does this whichever way the checkbox goes. `startNotificationService` then copies `timingKey` into `NotificationService.reminderPreferenceKey` before starting the service. The field's own comment says each kind reads its own lead time. So the handoff carries nothing the service needs, yet the `timingKey` doc still tells callers to set it before calling that method. That makes every listener write shared state on the on path purely for this copy.

I'll delete `reminderPreferenceKey` and the copy in `startNotificationService`. I'll rewrite the `timingKey` doc around what the field really does: it is the key the lead time is saved under, and the key `ReminderTimingActivity` answers with. I'll also reword the restart comment to say the service restarts so today's alarms take the new lead time. In the listeners, `timingKey` matters only on the off path, where it names the preference reset to "1". So I'll assign it there, just before that save. On the on path it keeps its previous value. That is harmless once the service no longer reads it, but I'll note it in a comment.

I'll need to check that no other code reads `reminderPreferenceKey`. In `ShellJobsTest`, the asserts on that field and its import go. The test should still pin down that toggling saves the boolean, and that picking 10 minutes stores "3" under the reminder's key and shows "10 min before".